The reading-records test currently proves that pending statistics reach the shelf only by calling the store's flush directly. It should instead show that once the shelf becomes writable again, the browser home's own maintenance writes the pending statistics file by itself, with the device totals unchanged. That proves the recovery path users actually depend on.

Right now the test blocks the shelf, confirms the five minutes are still counted on this device, deletes the blocker, and then calls flushPending on a fresh ReadingStatisticsStore built with _repository. That only proves the store can flush when asked. It says nothing about whether anything in the app actually asks. The recovery I care about is the home's maintenance, so I want the test to open BrowserActivity through BrowserHomeJobsTest.browser, frame it, and settle until statistics() is a file.

One snag is that the home runs built-in book seeding before that maintenance. Robolectric lists asset folders together with their whole subtree, which the seeding cannot handle. To get past that, I mark every entry under "builtin-books" as already seeded in the "builtin_books_seed" preferences, keyed by WorkspaceLibrary.canonical(_repository) plus ":builtin:" plus the name. I still need to check that this key format matches what the seeder reads.

I also need a new import for Intent. The test should pin down two things: the file appears without any explicit flush, and readTotals still reports five minutes afterwards.